Several UI controls create fields and screens with raw long numbers, such as 18014398509481984L, as their style arguments. Nobody can tell at a glance which style is meant, and the values are easy to get wrong. These style arguments should read as the named BlackBerry field styles so the intent is clear and maintainable.

In SpaciousBitmap, the BitmapField `bf` is built with the style 18014398509481984L. The same value appears across other controls too: the arrow and wheel animations, the pie graph squares and labels, the popup screens and the enterprise server manager. That is the bit value of Field.FOCUSABLE. Behaviour is fine today, but the number hides the fact that the bitmap is meant to take focus, and the overridden drawFocus depends on exactly that. I'll replace it with Field.FOCUSABLE and import net.rim.device.api.ui.Field. Keeping a local constant would just duplicate what the API already names.

The risk is picking the wrong constant. Each literal has to map exactly to its named value, which is why the combo box's other literals become NON_FOCUSABLE and EDITABLE, and the notification popup's become READONLY. Any combined or unclear value, like the VerticalFieldManager style in the notification popup, stays as it is unless I can confirm its breakdown. A test, or a quick check on a device, should confirm that the bitmap still receives focus and draws its focus colour.